Two DataFlavors that differ only in MIME parameters, such as "text/html; charset=a" and "text/html; charset=b", compare equal but can report different hash codes. That breaks the equals/hashCode contract and makes hashed collections keyed by DataFlavor unreliable. Equal flavors must hash equally.

DataFlavor.hashCode currently adds getMimeType().hashCode() to getRepresentationClass().hashCode(). The full MIME type string carries parameters like charset. The test already asserts that two text/html flavors with different charsets are equal, so equals evidently ignores parameters, at least in that case. Hashing the raw string therefore gives equal objects different hashes. The fix is to hash exactly what equals compares: the MIME type with parameters stripped, via the existing extractMimeType helper, plus the representation class. The alternative is to make equals stricter. That would break the existing assertion that charset=a equals charset=b.

There is an edge case. The test also expects text/plain flavors with different charsets to be unequal, so equals probably has a charset special case for text/plain. Hashing without parameters still holds, because unequal objects may share a hash. I also want to confirm that extractMimeType never returns null. In the test I keep the existing equality assertion on a named html flavor and add a check that its hashCode matches the charset=b flavor's.